The AdMob interstitial loader reports its results through a listener type from an unrelated library whose fields and methods have unclear names. It also depends on that listener carrying the manager and the entry in untyped fields. Load, show and dismiss outcomes should instead arrive through the project's own interstitial event interface, so the loader no longer knows about the manager's state. A loaded ad also needs a way to be released.

Today AdMobInterstitial implements InterstitialLoader and takes a listener of type x, which comes from the billing client package. An empty ad unit id calls listener.J() to signal failure, and InterstitialLoadCallback and InterstitialLoadTask do the same. On a successful load, the callback casts listener.c_3 and listener.d_3 to InterstitialManager and InterstitialEntry. Under the manager's lock it marks the entry LOADED and resets retries. It then calls showInterstitial, honouring waitForPriority. If the listener lacks those fields, the casts throw. The loader ends up doing the manager's bookkeeping through an opaque carrier.

I am switching the listener type to InterstitialEvents throughout. That interface now gets default no-op methods for loaded, failed to load, shown, failed to show, not shown, clicked and dismissed. The load callback will report onAdLoaded(owner) and let the controller's callback update state. The full-screen callback c gets the ad as well, so that dismissal can be reported with it. The class implements InterstitialBase instead of InterstitialLoader, and I add destroy() to clear loadedAd. Every call site that passed x needs updating, and that still needs a look. A test should check that an empty unit id fires onAdFailedToLoad without sending a request. It should also check that a load blocked by MibeFen reports a failure and that destroy() leaves loadedAd null.